In ChatComponents, the remembered effect that syncs the chat panel's selection, options, holder and dialog states does not build as it stands. The constructor call does not match the effect class the project now uses. The panel should compile again and keep resetting these states when selection or overlay inclusion changes.

Right now the composable remembers a ChatPanelSync built from isSelected, isOverlayIncluded and four state holders: selectionState, optionsState, holderState and dialogState. It rebuilds this value when the overlay or selected bits match, or when selectionState or dialogState change. The result is then used as a Function2 effect. The class that now does this work appears to be ResetStatesAction. Its constructor probably takes the four states typed as D.a0_2, not the looser type the local variables carry, so passing them as they are does not compile. What the name D.a0_2 means is unclear, but it is the type the constructor expects.

I am switching the construction to ResetStatesAction and casting each state to D.a0_2. The remember keys and the trailing null continuation stay as they are, so the recompose behaviour does not change. I still need to check that ResetStatesAction implements Function2. I also need to check that every value passed in really is a D.a0_2 at runtime, or the cast throws. A test should check that switching selection or overlay inclusion resets all four states.